When the Marquardt fitter reaches an exact fit, the damping keeps growing because no step lowers chi-squared at float precision. The fit never reports convergence and only ends by running out of iterations. A fit that reaches its minimum should end normally, with its chi-squared available.

In fit(), a step that fails to lower chi-squared, or a singular system, multiplies lambda by 10 and tries again. At a minimum held to float precision, such as noiseless data for y = a·exp(−b·x), every trial step leaves chi-squared unchanged or slightly higher. The convergence branch is never reached, so lambda grows without bound and the loop ends in MaxIterationsException. chiSquare also never gets set, so getChiSquare probably still throws afterwards.

Each time lambda is raised, I check whether it has passed Float.MAX_VALUE. At that point no step can change float parameters, so I store chiSq divided by y.length and return as a normal finish. I put this check in a small helper used by both the singular branch and the rejected-step branch, rather than adding a separate iteration cap. A test with exact exponential data should assert that getChiSquare throws before the fit, that the parameters are recovered, and that the chi-squared is near zero.